The quiz level activities keep duplicate fields that only exist so the shared save listener can find the score under its own names. Each activity should expose a single field for the saved recap text, so nothing has to be kept in sync by hand.

Right now this activity declares `scoreText` and `recapScore` purely as aliases for the save listener. It also has its own `savedText` string next to `preferences`. In `onCreate` it copies `totalScore` into `scoreText` just before loading the banner. That leaves two string fields for the same concept and a view alias that has to be assigned at the right moment. If anything reads `savedText` while the listener writes `recapScore`, they drift apart. I could keep the alias assignment and keep both strings, but every level activity would then carry the same shim and the same risk. Instead I fold them together: `savedText` becomes `recapScore`, and the alias view field and its copy go away.

The shared save listener probably still reads `scoreText`, so I need to check how it reaches the total view and switch it to the activity's own view. The sibling activities need the same treatment, including the levels 5 to 8 subtraction screens and bertingkat levels 1 and 7. Their old string field names differ (`message`, `tes`, `storedValue`), and bertingkat level 7 also has a `preferences` alias of `prefs`. A test should check that submitting and then saving stores the displayed total text in `recapScore`, and that nothing still refers to `scoreText` or `savedText`.